Tapping "camera" in the avatar picker on the personal info screen has no test coverage for how the camera permission is handled. The wanted behaviour is that the app requests CAMERA permission first and does not launch image capture straight away. A test should lock this in so a missing permission cannot lead to a crash or a silent failure.

The avatar test in PersonInfoTest currently covers only the gallery path. It grants WRITE_EXTERNAL_STORAGE, taps rl_take_photo, picks btn_photo from the latest popup window, and then feeds back a picture. The camera button in that same popup is never clicked. Nothing checks that the app asks for CAMERA before it fires MediaStore.ACTION_IMAGE_CAPTURE, even though only storage was granted.

Before the existing gallery steps, I'll open the popup, tap btn_camera, and assert two things. The next started activity for result must not be an ACTION_IMAGE_CAPTURE intent, and the last requested permission must include Manifest.permission.CAMERA. After that the popup is opened again for the photo path, so the gallery flow carries on unchanged. I'll add the MediaStore import. One thing needs a look: nextStartedActivityForResult may come back null if nothing was started. In that case the check would throw rather than pass, so the screen's real behaviour decides whether this assertion holds up.